When a user enters a URL and accepts, the app checks whether the medium is reachable and shows a progress dialog. If the user cancels that dialog while the check is still running, nothing should open afterwards and the screen should close. Today no test covers this, so a late answer could still start the player. The same should hold when picking a medium from a list.

The URL-entry test already covers two paths: a reachable URL that opens something, and an unreachable one that ends with the medio_no_accesible message and the activity finishing. What is not pinned down is the user cancelling the progress dialog while the request is still in flight. For that I need a URL whose answer arrives only after the test has had time to cancel. So the local test server should answer one path, LENTO, after a delay, and RUTAS should map that path to an empty body so it returns 200 once it does answer.

The test opens AccederMedioURL, types servidor plus LENTO, accepts, and cancels Entorno.dialogo(). It then runs the looper long enough for the slow reply to come back and be handled, which is what dejarPasar is for. Waiting on a condition would not work here, because the point is that nothing happens. After that, the activity must be finishing and getNextStartedActivity must be null. The media-list test gets the same case, using a "Lento" entry in the radios list. Whether the activity code itself already ignores a cancelled check still needs a look.